On the My Order screen, pressing back from the first list or empty view shows a blank screen instead of closing the activity. After a rotation or other recreation, the start flow runs again and stacks a duplicate fragment. Back should close the screen from its first view, and recreation should not reload or duplicate content.

Right now `onCreate` always calls `viewModel.initFromUni` with the "FROM_UNI" extra, even when the activity is being recreated. The fragment manager already restores its fragments and back stack in that case, so repeating the start flow probably triggers `showOrdersOrEmpty` again and puts another copy on top. Also, `showOrdersOrEmpty` always calls `addToBackStack`, including for the very first fragment put into an empty container. Popping that entry leaves `fragment_container_my_order` empty, which is the blank screen.

I'll call `initFromUni` only when `savedInstanceState` is null, and trust the restored state otherwise. In `showOrdersOrEmpty` I'll build the replace transaction, and add it to the back stack only if `findFragmentById` finds a fragment already in the container. That way the first placement is the root and back closes the activity, while later swaps still go back one step. I'm not sure the details-first path places its fragment through this method; that still needs a look. A test should check that back from the first list finishes the activity, and that recreation leaves one fragment and no back-stack entries.